SdkUtils contains two identical copies of the buffered copy loop that writes stream bytes to a file: one in copyStream and one in the zip extraction path. This duplication should go. The copy logic should live in one place so that a fix or tuning change applies to both uses. Behavior must stay the same.

Today copyStream opens a FileOutputStream on the destination and copies in 8192-byte chunks until read returns -1. It closes the output in an inner finally and the input in an outer finally. The zip extraction branch repeats that same loop against the zip stream for each non-directory entry. There it must not close the zip stream, because later entries are still read from it. The duplication exists only because copyStream closes its input, which the zip path cannot allow.

So I am pulling the loop into a private helper that copies the rest of a stream into a file and closes only the output. copyStream keeps its outer finally that closes the input. The zip branch calls the helper after mkdirs on the parent. Both should behave as before, including how exceptions propagate through the finally blocks. A test should check two things: copyStream still closes its input, and a zip with several file entries extracts every entry completely, which proves the zip stream stays open between entries.